The XML Schema export has several defects that produce a wrong schema or hide failures. When the schema file cannot be written, the error is only printed and the export looks successful. A choice built for specialized entities gets its count written as a minimum occurrence when it should be an upper bound. A relation-placement check compares against the wrong entity. When an element or extension should get several event child elements, each one replaces the previous one, so only the last survives. The export should produce a correct schema and report write failures to the user.

In the write block, an IOException from FileWriter or XMLOutputter is caught, printed, and swallowed. The writer is closed only on the success path, so a failure during output leaks the handle. I want output and close kept apart, with close in a finally block around the output. The catch still prints the stack trace but now rethrows the exception wrapped in a RuntimeException. The comment says the export action then reports it. That it really surfaces to the user still needs a look, but an unchecked wrapper avoids changing method signatures up the chain.

The other defects are one-token mistakes. In the specialization code, the attribute is named maxOccursChoice, and the comment says the count of specialized entities becomes the choice's value. Yet it is built with MIN_OCCURS, so the choice demands at least N parts instead of allowing up to N. It should use MAX_OCCURS. In the relation-placement condition, the MinSnapShot==0 clause tests entities.get(0) against entitiesToInsert, but the sibling clause tests co. Given its twin, that looks like a copy slip, and I align it to entities.get(0). I leave the operator grouping alone. Finally, complexType.setContent(eventNode) and extension.setContent(eventNode) run inside what appear to be per-event loops. In JDOM, setContent replaces all existing children, so each pass throws away the earlier events, plus anything added before the loop. addContent appends instead.

Tests should cover three things. First, a specialization with three entities should yield a choice carrying maxOccurs="3" and no minOccurs from this step. Second, an entity with two or more events should produce one child element per event, under both the complex type and the simple-content extension. Third, exporting to an unwritable path should throw rather than return quietly. Relation placement for the snapshot-0 and snapshot-1 cases is worth a check against a small model where co differs from entities.get(0).